Robolectric tests share one JVM, so static state left by one test leaks into the next, even though each test is meant to start like a fresh app process. The camp's cached file paths are currently reset only by one fixture, so tests that skip it can inherit stale paths. The home screen's static flags and the dynamic page's big-tags download flag are not reset at all. Every test should start with all of these in their fresh-process state, whichever fixture it uses.

The lifecycle plugin already clears statics before each test by reflection. It clears DBHelper's database, DataBus registrations, FileProvider's sCache, BaseModUtils.lastClickTime, CacheUtil.preferences, ThemeManager's currentTheme and the two BaseApplication password flags. FilePath is released in CampFixture.forgetEarlierTests instead, whose comment ties this to each test getting a new data dir. That only helps tests that go through that fixture. Since the data dir changes for every test, releasing FilePath is really per-process state and belongs in the plugin. I call FilePath.release via Class.forName with initialize false on loader() and then invoke it. That way the class isn't initialized until release is invoked, and the plugin keeps its reflective style and catch of ReflectiveOperationException. The fixture then keeps only the PlayService cleanup, and its comment needs to say so.

I also reset MainTabActivity.isHome to false, MainTabActivity.ISCLICKHOME to true and DynamicFragmentTopModel.isDownLoadBigTags to false. I take these to be the values a fresh process starts with, but I should confirm them against the field declarations, because a wrong value would just swap one leak for another. The class javadoc needs to mention file paths and the home screen's flags. A test worth having runs two tests in sequence. The first changes these flags or resolves FilePath under its data dir, and the second, without CampFixture, sees the defaults and paths under its own data dir.